Several names in the search code break the usual Java naming conventions. There is a snake_case parameter in the tab presenter's search tracking, an uppercase-led parameter in the fragment, and misleading or field-style local names elsewhere. These should read conventionally so the search module is easier to read and lint-clean, with behavior unchanged.

In SearchTabPresenter, trackSearch takes a parameter named item_type. When isOfflineSearch is set, it rewrites "药品" to "药典" and passes the value to Analyzer.trackSearch under the "item_type" key. The snake_case name is the only problem. I'll rename it to itemType in the signature, the comparison, the reassignment and the call. The string key "item_type" sent to analytics has to stay exactly as it is, because renaming it would change the reported event data. The same goes for the "药品"/"药典" mapping and the other arguments.

The neighbouring files get the same treatment. The local exRate in SearchAllPresenter becomes observable. The local mClassicsHeader in SearchFragment becomes classicsHeader. The PKeyword parameter of insertSearchKeyWord becomes keyword. All of these are local or parameter renames, so no callers need touching. A quick check that tracked search events still carry the same keys and values is enough. Nothing behavioral should need new tests.